The Hilt base class for UsageDetailFragment relies on helpers whose names say nothing: it implements an interface called `b_2`, exposes its component through a method named `G()`, and runs its attach check through `d_2.c`. Someone reading the injection path cannot tell that these are the standard Hilt component-manager contract and a precondition check. The same holds for the AHI and MaskFit detail fragment bases. I want these classes to use Hilt's own, recognisable API for the component contract, the state check and the fragment context wrapper. Injection and attach behaviour must stay exactly as it is today.

Today Hilt_UsageDetailFragment does the usual Hilt fragment work. It builds a FragmentComponentManager lazily under double-checked locking in `G()`. It creates a FragmentContextWrapper once in `initContext()` and wraps the layout inflater in `onGetLayoutInflater`. In `onAttach` it asserts through `d_2.c` that a reattach targets the same activity, and it sets `injected` before handing the fragment to `UsageDetailListener.onUsageDetailReady`. The logic is sound. The trouble is that its contract is spelled with unclear names: `b_2` for the interface, `G()` for the component accessor, `d_2` for what is plainly a state check. That hides the fact that this is the normal Hilt pattern.

I will have the class implement Hilt's GeneratedComponentManager<Object>, rename `G()` to `generatedComponent()`, and call Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I considered keeping the local helpers and only adding comments. The point, though, is that tooling and readers should recognise the Hilt contract, so the real interface is the right anchor. For the same reason I will build wrappers through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. The factory is the supported entry point, and it takes the same (context, fragment) and (inflater, fragment) arguments.

Several things need a check. `d_2.c` probably throws IllegalStateException on a false condition. I have to confirm that checkState behaves the same, so callers do not start seeing a different exception type. createContextWrapper should return an equivalent wrapper, so that `findActivity` on the stored `contextWrapper` still resolves the host activity. Once the direct constructor calls go away, the ViewComponentManager import is probably unused, and I will look at whether it can be dropped. The `injected` flag is still set before the listener call, and `contextInjected` is still computed only when `contextWrapper` is first created. I am not touching either.

Anything that calls `G()` or casts to `b_2` on these fragments must move to `generatedComponent()` and GeneratedComponentManager. Hilt_AHIDetailFragment and Hilt_MaskFitDetailFragment share this exact shape and get the same treatment, so the three bases stay in step. Other callers elsewhere in the project still need to be searched for.

A test should pin down the following. `generatedComponent()` returns the same instance on repeated calls. A second `onAttach` with the same activity injects nothing further. An `onAttach` with a different activity fails with the unchanged message. The context of an inflated view unwraps back to this fragment's host activity. Together these cover every point where the renamed pieces take part.